The two public fields in ZwView that hold the 旬空 (void) branches for the year are named pairHead and pairTail. These generic names do not say what the fields mean, so anyone reading the palace setup or the shensha note has to trace them back to xunKongOf. Rename them so the names say they are the first and second 旬空 branches. Chart behaviour must stay exactly the same.

Right now pairHead and pairTail start out empty. They are filled only when chartTables.xunKongOf(yearStem, yearBranch) returns a non-null, two-character string. Then the first and second characters are split out with substring. buildShenShaNote checks palaceBranch against either field to decide whether to add "旬空". The names only say "a pair" and give no hint of meaning. The trailing comments already say 旬空. I'll rename them to xunKongFirst and xunKongSecond. That matches the pinyin style the class already uses, such as tianYueBase, lingXingBase and xunKongOf. I'll also update the comment near the assignment that names them.

This is purely a rename. The null and length-2 guard stays as it is, and so does the behaviour when the input is bad: both fields stay empty and no palace is marked. The fields are public, so before renaming I still need to search the project for any other reader of pairHead or pairTail. If some other class uses them, it has to change too. A test should check three things. The same palaces get 旬空 for a known year stem and branch. A result that is not two characters marks no palace. The rest of the shensha text is unchanged.